Order validation has two problems. First, it throws a NullPointerException when an order has no price-type code (sfNrcTcj is null), so the order cannot be validated at all. Second, when the maximum online order value limit is on, the value check always uses the order's limit price. For discretionary orders it should use the discretionary price, as the rest of the validation already does. Orders without a price type should validate at their limit price.

In validateOrder, the code picks an effective price into glvTcj. The comment says discretionary orders (SfNrcTcj.SPreudarkom or TrznoSPreudarkom) are validated at preud_cena and everything else at getGlvTcj. The check calls nrc.getSfNrcTcj().equals(...) directly, so a null price-type code throws before validation starts. I want null to mean "not discretionary" and fall through to the else branch, which uses the limit price. Flipping the comparison to SfNrcTcj.SPreudarkom.code().equals(...) would also avoid the throw. I'll add an explicit null guard that wraps both comparisons, so the grouping of the OR stays obvious.

The second issue sits further down. When the online maximum value is non-zero, doValidateVrdNrc is passed nrc.getGlvTcj() instead of the computed glvTcj. For discretionary orders that means the value limit is measured against the wrong price, which contradicts the comment. Passing glvTcj fixes it. The other arguments stay unchanged, and a zero or null maximum still skips the call. I should check that nothing between the selection and that call reassigns glvTcj.

Tests should cover four cases. A null sfNrcTcj validates without throwing and uses getGlvTcj. Each discretionary type feeds preud_cena into the value check. A non-discretionary type keeps using the limit price. A null or zero online maximum still skips the value check. It's also worth deciding what happens when a discretionary order has a null preud_cena, since that value now reaches doValidateVrdNrc.